Deep links meant to open the in-app help screen are not handled today. They fall through the deep link engine unmatched, so users who tap them never reach help. The app should recognise these links and send users to the help screen, the same way it does for other supported destinations.

DeepLinkRuleEngine keeps a fixed list of rules, including BookingDetailsDeepLinkRule, EarlyBirdDeepLinkRule, PackagesDeepLinkRule, ReferralScreenDeepLinkRule, MinoVioDeepLinkRule and MinoVioExploreDeepLinkRule. None of them is about help, so a help link probably matches no rule and gets no destination. The cleanest fix follows the existing pattern. I'll write a dedicated HelpDeepLinkRule in the rules package that implements DeepLinkRule, then register it in the engine's list. Adding a help check inside some unrelated rule would blur what each rule is responsible for.

I put the new rule at the end of the list. If the engine picks the first rule that matches, that placement keeps every existing link resolving as it does now. I still need to make sure the help rule's matching is narrow, so it doesn't pick up links meant for other rules. It may also need a new ResourceName entry or a new navigation target, and I should check for both. Tests should confirm that a help link resolves to the help destination and that links for the other rules keep resolving to their current destinations.